AllCoursesFragment can react to search and reload events while it has no view, for example after it has been backgrounded or its view destroyed. It then tries to rebuild its list and touch the UI. These event handlers should do nothing when there is no view, so the app does not crash or do work that is thrown away.

Both @Subscribe handlers in AllCoursesFragment, onReceive(SearchEvent) and onReceive(ReloadData), run whenever the event bus delivers. The fragment is probably still registered while its view is gone, so delivery can happen with no view. The search handler scrolls through the nullable binding, but then it calls viewModel.searchCourses. The reload handler calls setupRecyclerView and then loadCourses, which adds a load-state listener. With no view, that work either fails or binds to a view that no longer exists. I return early when view is null.

In the search handler I still assign searchQuery before the guard. That way the latest query is kept, and it is probably reused when the view comes back. Moving registration into view lifecycle callbacks would also work, but it touches the other code that does registration, so the local guard is smaller. A test should post both events after onDestroyView and check that no search or reload runs, and that searchQuery still holds the new query.